The scene detail screen fills and reads its scene and site records through accessors like getTextA, setTextJ, setDecimalH and getTimestampCapA. Nothing in these names says what the field holds. That makes mapping mistakes easy to write and hard to spot in review, for example putting a province code into a name column when the scene's values are copied onto its site. The screen's code should read in domain terms: id, name, address, contact, province, city, district and town codes and names, coordinates, type, dates and stage. Stored and transmitted data must stay exactly as it is.

Today ScenseDetailActivity keeps a SerialInfo as the scene and a ReportInfo as its site, and every access goes through positional names. fillScense writes the name into textB, the address into textG, phone, WeChat and contact into textR, textS and textT, and the create or update time into timestampY or timestampZ. The spinner listeners write region codes and names into textJ through textQ, and the type into byteValC and textD. collectSite then copies the scene's values onto the site by letter: textC gets the scene id, textD through textK get the region codes and names, and decimalM and decimalN get the coordinates. None of these names say what the field means, so a wrong letter looks exactly like a right one. The region classes Province, City, District and Town have the same problem in a milder form, with names like getPronvinceid, getCityid and getDistrictid.

I don't want to rename the underlying fields. Both models are Serializable, and they are probably filled and sent through the Retrofit API by field name. Renaming fields would risk changing the stored and transmitted shape. Instead I'll add domain-named accessors to SerialInfo and ReportInfo that delegate to the existing getters and setters. Then I'll switch this screen and SiteDetailActivity over to them. The old accessors stay, so any call site I don't touch keeps compiling and behaving the same. The region classes need matching accessors as well: getProvinceId, getCityId and getDistrictId for the parent links, getId and getCode for each region's own id and code, and setName on Town. Those classes still need a look to confirm each new name resolves to the field the old one read.

The delicate part is that one column is named differently depending on who uses it. On ReportInfo, textC is the scene id when this screen calls setSceneId, but it is the site code when SiteDetailActivity calls setCode. textW and textX are the second contact and phone here, but extra1 and extra2 on the site screen. textV is reached through both setContactPhone and setContactTelephone. Each alias has to point at exactly the column the old call used, even where two names share a column. Otherwise the screens would quietly start writing different data.

The behaviour around the calls must not change. The province, city and district listeners still swallow the NullPointerException from an empty spinner, so the scene keeps its previous values. The town listener still stores a null town name when the "无" placeholder is chosen, while the town code comes from whichever entry is selected. The type listener still parses the value into a Byte. collectSite and collectForm still parse the start date before the end date inside one try, so an unparseable start date skips both. showScense and showSite still skip null fields and select the last matching spinner index.

Some lookups, like getProvinceName, getCityname, getDistrictname and getTownname on the region items, already read fine, so I'll leave them alone. I'll also keep the generated id from IdUtil and the getSiteByScene request keyed on the scene id, only reached through getId now.

A test should pin the mapping, not the screens. For each new accessor on SerialInfo and ReportInfo, setting through the new name should be visible through the old positional getter, and the other way round. That covers the shared columns textC, textV, textW and textX. A second check should build a scene with distinct values in every region, coordinate and id field, run it through the site collection, and assert that each value lands in the same ReportInfo column it did before, with the start and end dates parsed in the same order.